Search screens across the app listen to text changes through a local helper, `RxTextChanges`, and call it in several inconsistent ways (`textChanges`, `textChangesOf`, `changes`, `observe`). We want every screen's search box, including the storage list, on the standard RxBinding text-change stream, so there is one well-known behaviour to maintain.

In `StorageListActivity`, the search box (`binding.searchEditText`) feeds `RxTextChanges.textChanges`. The result is mapped to trimmed text, observed on the main thread and subscribed to a handler. The sibling screens reach the same helper under different method names. That points to a wrapper nobody owns, with a drifting API. The project already depends on RxBinding 2: `RxView` is imported from `com.jakewharton.rxbinding2.view` elsewhere. So `RxTextView.textChanges` is the natural single entry point, and I prefer it to tidying up the wrapper's method names.

Here the edit only touches the import and the call site. The map, `observeOn` and subscriber stay as they are. RxBinding probably emits the current text on subscribe, so the handler may fire once at start with the existing text. That is worth checking against the helper's behaviour. Every other `RxTextChanges` caller changes in the same pass, and afterwards I need to check whether the helper class can be deleted. A test should type into the box and confirm the handler receives the trimmed text.